Hiding the soft keyboard before a dialog or panel opens is done through several differently named status-bar helpers spread across packages. In the user-info bind flow the call reads as a status-bar styling step. One shared behaviour is wanted everywhere, so overlays never open with the keyboard still up.

In the user-info click handler, when no third-party binding of type 2 or type 1 exists in `bean.thirdBindList`, the code takes `fragment.baseActivity` and calls `StatusBarUtils.setLightStatusBar(activity, activity.window)` from `app.common`. It then shows the loading dialog and starts the bind. Other screens do the same pre-overlay step with other copies of the helper from other packages. Those copies use names like `hideSoftInput`, `applyStatusBar`, `setupWindow`, `updateWindow`, `focusInput` and `clearFocus`. The copies have drifted apart, so the same step is spelled differently everywhere and it is unclear what each one does. I still need to check whether `setLightStatusBar` does anything beyond dismissing the keyboard, such as status-bar styling that this screen relies on.

I am pointing every caller at the single `StatusBarUtils` in `app.image2` and calling `hideKeyboard` or, in `EditNameWithColorDialog`, `showKeyboard`. That includes `LogStore`, which aliases it as `KeyboardUtils`. Renaming each old copy in place would leave the duplicates behind, so I am not doing that. The null-activity case is still covered by the `let`. A test should check that tapping bind with the keyboard open hides it before the loading dialog appears, in both the type 2 and type 1 branches.